The signed POST helpers in the base remote data source, the form one and the multipart one, do not build against the shared response-to-MyResult parsing. That parsing only accepts non-null result types. The helpers need to declare the same constraint, so the MVVM data sources compile again and keep returning typed MyResult flows.

Today both fetchCommonPost overloads and fetchCommonMultipartPost declare a bare `reified T`. Its implicit upper bound is `Any?`. The bodies probably end by handing the ResponseBody flow to newCastToMyresult, which is now reachable outside CommonExt and requires `reified T : Any`. Turning a nullable-bounded type parameter into a non-null-bounded one is a compile error. Parsing by reified type generally needs a non-null class as well. I could loosen newCastToMyresult to `Any?` instead, but a nullable result type makes no sense for a parsed body. MyResult already separates failure from success, so the narrower bound belongs at the call site. The fix is to add `: Any` to each of the three helpers and leave their bodies as they are.

The edge case is a subclass that calls one of these with a nullable type argument. That call will now fail to compile, so I should still look over the data sources that extend this class. I also need to check that the other generic fixes around MyResult line up, such as the `else` branches and the casts in FetchOrDbManager and CommonRepo. A test should pin down that a concrete bean type parses a successful body into MyResult.Success of that type. It should also check that a malformed body ends as Failure.